The hashCode of this sign-in options class builds its field array in a local called arrayOfObject. The name says nothing, and it matches the generic param-style names used across the sign-in and billing code. The variable should get a clear, descriptive name so the method reads plainly. The hash values must not change.

Right now hashCode fills a nine-slot Object array, one slot per field in declaration order. The booleans go in boxed with Boolean.valueOf, and serverClientId, hostedDomain, logSessionId, timeoutMillis and expiryMillis go in as they are. The array is then passed to Objects.hashCode. The only trouble is the local name arrayOfObject, which describes the type and not the purpose. I'm renaming it to values. I'm deliberately keeping the explicit array and slot order rather than restructuring, for example into a varargs call. Any reordering or change in boxing could shift the hash, and the comment asks that hashCode stay consistent with equals.

This belongs to a broader naming cleanup. Other files get the same treatment, such as the buildClient parameters in the sign-in client builders and the FeatureVersion parameters and locals. Since behaviour is unchanged, a test should pin down that equal option objects still produce equal hash codes. Ideally it also checks that the hash for a fixed set of field values matches what it was before the rename.